PaymentObserver, the Java observer behind the membership list fragment, does not compile against the fragment as it is now written. It expects a `MembershipAdapter2` type and a generated `WhenMappings` switch table that the fragment does not provide. It should build against the real adapter type and derive the sharing-mode state itself. The membership list and the self/others button highlighting must still work.

PaymentObserver reads `membershipListFragment.membershipAdapter` and stores it in a `MembershipAdapter2` variable. The fragment's field is actually an `ItemAdapter`. I am also making the field visible to Java as a plain field, alongside the other fragments whose adapters are being opened up. So I import `app.models.time.ItemAdapter` and type the local as `ItemAdapter`. The `setItems(it)` call should stay valid on it, though that still needs a look.

The sharing-mode branch reads `MembershipListFragment.WhenMappings.$EnumSwitchMapping$0`. That is a compiler-generated table that Java source cannot rely on. The branches after it expect 1, 2 or 3, and null maps to -1. I replace the table lookup with `ordinal() + 1`, the same convention the EnumMapping tables in MembershipPriceListFragment use.

This assumes SharingMode declares, in order, the constant that highlights self, then the one that highlights others, then the one that leaves both normal. I still need to check that order. A test should feed each SharingMode value and null, then confirm which button gets highlighted. A second test should check that a non-empty list reaches the adapter while a null or empty list leaves its items as they are.